The Paytm OTP verification wrapper has fallen out of step with the other payment wrappers. It has the same name as the service method it calls, and its named arguments probably no longer match that method's parameters. Callers should reach it as verifyPaytmOtpCall, like its siblings.

Today verifyPaytmOtp builds nexGenPaymentService(false, false) and calls the service's verifyPaytmOtp. It passes the named arguments payLoadJson, headers and url, with the headers built by Util.buildRequestHeaders from an empty map. The sibling wrappers are moving to the service parameter names jsonObject (or jsonPayload) and header. So this wrapper's service method probably now uses jsonObject and header, and the old names will not compile. I could pass the arguments by position instead, but that hides mistakes if the order ever changes. Named arguments also match how the siblings do it. Renaming the wrapper with a Call suffix means it no longer shares a name with the service method it delegates to.

Behaviour stays the same. The url still comes from the caller, and the header map is still fresh and empty, so the KDoc stays accurate. Every call site of verifyPaytmOtp needs a look and must switch to the new name. A test should check that the payload, the url and headers built from an empty map reach the service. It should also check that the PaytmVerifyResponse comes back unchanged.